The market screen tests cover the config list and search, but nothing checks that a shared config can be opened and run end to end. The detail screen is being rebuilt, so we need a test that fails if opening or running a shared config breaks.

Today ModuleMarketActivityTest only drives the list and search: it waits for a config title to appear and checks that another one is absent. Nothing opens a config's detail or runs it. The detail screen is changing underneath. Its title now falls back to the config's userQuery, and its author row and "What it does" text are being reworked. So I want a test that walks the full path through AppDriver as a user would. I'm choosing that over unit-testing the pieces because the risk is in how they fit together.

The test shares a config under a unique title (System.nanoTime keeps runs apart) and opens the activity on tab 0 with initial_search set to that title. It clicks the "1 steps" card and waits for "Run now", and it asserts "What it does" is present. After tapping Run now, it checks through Robolectric's shadow that the activity finished with RESULT_OK. It also checks that the RESULT_EXECUTE_CONFIG_JSON extra parses and carries the title as userQuery. That pins the contract with the caller, not just the UI.